Scripts need to be able to show an animated effect, such as a sparkle, at a given screen position by calling the EffectDisp script function. Today the game's function dispatch does not handle it, so such a call only reports an unsupported function and nothing appears. Once an effect is shown, it should advance every frame and be drawn, and it should be freed when it finishes. When a script shows a new effect while one is still playing, the old one should be released so effects do not pile up.

The scripting test currently has one test, shippedScriptRunsToItsEndThroughAppMain. It starts the device on AppActivity and feeds the player's inputs inline: waits, ENTER presses, typing a name, a dialog button, and a DPAD_LEFT. It then checks the logged talks. The `code` assembler writes the instruction count, then each opcode with its operands. After that it always writes a zero for the text-table length, followed by two more zeros. So hand-built bytecode can never carry string data, and a test can't pass a file path to a function that takes one.

AppMain is gaining an AnimationGL11 instance, created in onSurfaceCreated, plus a single effectID. procApp advances the effect by the frame's delta time and unloads it once process reports it has finished. drawApp renders it, and the VM_FUNC_EffectDisp_3 case unloads any current effect before loading the new one and positioning it. The shipped script probably calls EffectDisp, because the test I want relies on an effect being live after the script has been played through. So I'll move the input sequence into a static playShippedScript(Device) helper. Both tests can then drive the game identically instead of copying the list.

The new test checks three things. After the script, effectID is non-zero and the animation reports it exists. After three more frames, its current time has moved by 3 × 0.033 s within 0.001, so it is being processed once per frame with the delta converted from milliseconds. The stub device probably steps about 33 ms per frame, but I should confirm that. Finally, when EffectDisp runs again, the effect is replaced: a new ID, the old ID no longer existing, and the new one existing. Rather than add a separate loader, I'll generalise the assembler to `codeWithTexts(int[] texts, int[]... ops)`. It writes the text count and entries where the zero used to be, and `code` delegates to it with an empty array so existing callers don't change. Text entry 0 holds 10, which the comment describes as message 10. That is probably the string "effect/sparkle.anm" in the loaded script's message table, and how the SDT_STRING operand resolves through it is worth double-checking.

I run the extra bytecode inside synchronized(app), because the game loop probably touches the VM and the animation under the same lock and I don't want a frame to interleave. One edge case remains untested: a failed load, where EffectDisp reports a VM error and returns 0. The case that matters most for leaks is covered, namely that replacing an effect frees the previous one.